When provisioning runs interactively or is still in progress, the service's work method returns immediately. That lets the job finish and the service be destroyed before the provisioning callback arrives, so the result is never broadcast to the caller. The service should stay alive until provisioning finishes and its result has been delivered.

At present, once the handler decides provisioning is not yet complete, it simply returns. A JobIntentService treats the return from that method as the end of the work. onDestroy then runs and drops the registered ProvisionReceiver callback, so when the provisioning result comes back, nothing is there to call sendResult. I want the work method to block until the callback signals completion. I'll add a volatile completion flag and reset it at the start of each request, alongside silentMode. In the non-complete branch I'll call a synchronized wait loop that waits until the flag is set.

The callback sets the flag after sendResult and stopSelf and calls notifyAll. That requires the callback to run inside a synchronized block on this service, so I need to check that the enclosing code really is synchronized on the service itself. I use a loop so spurious wakeups are handled. If the thread is interrupted, the wait simply returns.

A test should check two things. First, the result broadcast still arrives when the callback comes after the work method would otherwise have returned. Second, the complete path never blocks.